Players have no dependable natural source of dikar seeds, so getting started with tobacco is awkward. Breaking grass should now and then drop dikar seeds, the way wheat seeds come from grass. The Job 10 tobacco test should also prove this, so the seed source keeps working as the mod changes.

Right now plantGrowAndShearTobacco only places farmland and a dikar crop by hand, waters it, grows it, shears it and composts the leaves. Nothing checks where a player first gets seeds. The new seed drop probably comes from a global loot modifier on grass, and grass drops are random. So the test has to break grass again and again until seeds appear. It can't break grass once and expect a result. I create the player first, at pos.north(), because destroyBlock needs a ServerPlayer's gameMode. Then I reuse that same player for the watering step rather than making a second one.

In a loop I place SHORT_GRASS at pos.east(3), out of the crop's way. I destroy it and check dropsAt for DIKAR_SEEDS. I stop as soon as they show up, or after 200 tries, so a broken modifier fails the test instead of hanging it. A plain assertTrue after the loop says the modifier adds seeds to grass drops. How dropsAt gathers item entities, and whether old drops pile up between tries, still needs a look. The modifier's data and registration also need to change outside this test.